The deep-link handling in StartActivity is confusing to read. The helper that handles the inviter and event IDs has a name suggesting it navigates to an event detail screen, and its parameter names do not match what they hold. The code should say plainly what it does, with no change in behaviour.

When a deep link arrives, StartActivity reads the "inviterID" and "eventID" query parameters and passes them to goToEventDetailActivity. That method starts no activity. It stores the inviter id in Constants.inviterObjectId, sets Constants.isDeeplink to true, and ignores the event id. Its comment already says no navigation happens there. The parameter names oneChampObjectId and strPlanMorePlan are unclear and do not match the values the caller passes in. A reader going by the name would expect a screen change that never happens.

I'll rename the method to keepDeepLinkInviter and name its parameters inviterObjectId and eventObjectId, to match the caller's locals. The body stays the same. I'm leaving the unused event id parameter in place rather than dropping it, since this is a rename only. The method is private, so the only call site to update is in this class. A test should confirm that after a deep link, Constants.inviterObjectId holds the inviterID value and Constants.isDeeplink is true, just as before.